The share screen goes stale when the library becomes known only after the view model is built. The workspace name in the permalink row and the library settings, such as whether external sharing is allowed, stay tied to whatever library id existed at construction, often none. They never update when a later load sets the real library. Separately, when the file is not yet in the local database, the observed null wipes the file info we already hold, so capability checks lose their data. Both should reflect the current library and keep the known file.

Right now `ShareViewModel` builds its repository chains once, at initialization. `_externalLinksMeta` combines with `shareRepository.getWorkspaceAsFlow(libraryID.orEmpty())`, and `uiState` combines with `SettingsRepository.observeById(libraryID.orEmpty())`. Both read `libraryID` a single time. The comment above `_permissions` even says the ids are read once when each chain is built. `libraryID` has a private setter, so this class can reassign it after construction, probably during a later load. When that happens, the workspace and settings streams keep watching the old id, or an empty string. The workspace name, the `workspace` field, and `externalShareAllowed` are then computed from the wrong library or from nothing.

I want the library id to be observable. I'll add a private `MutableStateFlow<String?>` that mirrors `libraryID`, and have the property's private setter write to it. That way every existing assignment feeds the flow without touching the call sites. Both chains then run `flatMapLatest` on that flow and call `getWorkspaceAsFlow` or `observeById` with `it.orEmpty()`, which keeps the current null-to-empty behaviour. Rebuilding `uiState` or `_externalLinksMeta` on each change would mean replacing public `StateFlow`s that collectors already hold, so switching the inner source is the cleaner fit. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on `uiState`. The comment about ids being read once also needs rewording: the file id is still read once, but the library id is now followed.

Declaration order matters. The new flow is declared before `libraryID`, and the property's `= null` initializer writes the backing field directly rather than going through the setter. By the time the init block assigns `libraryID`, the flow already exists, so the first emission carries the real id. `MutableStateFlow` drops equal values, so setting the same id again does not restart the inner observation. A genuine change cancels the old settings or workspace subscription and starts a new one. Until the new inner flow emits, `combine` keeps using the previous inner values.

The second problem is in the `uiState` combine: `currentFileInfo = file` writes null whenever `FileDbHandler.observeFile` finds no row. Right after that, `externalShareAllowed` reads `currentFileInfo?.fileAttributes?.capabilities`, and other getters read it later too, so a missing database row silently wipes the in-memory file. I'll assign `file ?: currentFileInfo`. A real database version still wins, and a null keeps what we have. The `customized` refresh check above it reads `file` directly, but it also tests `currentFileInfo != null`, which now stays true after a null emission, so the check is affected.

A test should construct the view model, then assign a different library id through whatever path sets it. It should assert that `uiState` reflects settings for the new id and that the permalink row shows the new workspace name. A second test should set the same id again and confirm the repositories are not subscribed a second time. A third should have `observeFile` emit null while `currentFileInfo` is populated and check that `currentFileInfo` and the derived `externalShareAllowed` keep the in-memory file's capabilities.